In the button content composable, the modifier for the 64-unit-tall box sits under a meaningless numbered name (modifier2) beside the incoming modifier. That makes the node setup harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code draws a divider first. It then builds a modifier by passing the incoming modifier to ComposeBridges.height with 64, and stores the result in modifier2. That value is read once more, when ComposedModifierKt.materializeModifier turns it into the node's target. The name says nothing about its purpose, and next to modifier it invites confusion about which one is materialized. Before the node starts, the code also gathers the policy, hash and locals, and each of those reads composer state. So I only rename; I don't inline the height call or reorder anything. Inlining it into the materializeModifier call would work, but a named value keeps that setup block readable.

I'll call it boxModifier, because it belongs to the Box whose measure policy is built just after. This matches the naming cleanup in HintOrStatusContent, where j and j2 become fontSize and lineHeight. The rename is local, and both uses change together. No output or composer call order changes, so existing rendering or compose tests should pass as they are, with no new test needed.